The chart renderers are moving to MPAndroidChart's axis formatter interface, IAxisValueFormatter, which works through getFormattedValue(value, axis). The line renderer still declares the x-axis formatter as the older ValueFormatter type. That no longer matches what the axis hands back, so the chart module probably stops building. Bar labels on the line chart should keep working as they do now. The renderer should agree on the formatter type with the bar value label and x-axis renderers.

In three places, RecyclerLineRenderer fetches mXAxis.getValueFormatter() into a local typed as com.github.mikephil.charting.formatter.ValueFormatter. It then checks whether that formatter is a BarEntryFormatter and, if so, asks it for getBarLabel on the child's RecyclerBarEntry tag. Otherwise the label is the empty string. The first site falls back to a label width of 2f. The second measures the text with labelPaint when it is non-empty and uses 2f otherwise. The third skips children that have no label. The axis classes and the other renderers now deal in IAxisValueFormatter, so the getter probably returns that type and these locals no longer fit.

The smallest fix is to retype the three locals as IAxisValueFormatter and leave the instanceof BarEntryFormatter dispatch exactly as it is. I could cast the getter's result back to the old type, but that hides the mismatch instead of following the migration. Nothing about label widths or skipping changes. One thing still needs a look: BarEntryFormatter has to be an IAxisValueFormatter, or the check never matches and every label silently becomes empty. It also needs a look if BarEntryFormatter is a final class that does not implement IAxisValueFormatter, because then the check will not compile. Any remaining getAxisLabel callers elsewhere should move to getFormattedValue as well. A test should install a BarEntryFormatter on the x axis and assert that its labels reach the line renderer. It should also assert that any other formatter gives empty labels, the 2f width, and skipped children.